The protobuf runtime types in `CacheIndex` and the other messages have opaque names such as `w5b`, `p4b` and `w4b`. That makes the parsing and map-mutation code hard to read and review. Give these types descriptive names that say what they are (a lite map field, a coded input stream, an extension registry). Keep behavior the same, and apply the names consistently everywhere the types are used.

Today `CacheIndex` keeps its entries in a field of type `w5b`, which starts out as the shared `w5b.y` instance. `mutableEntries` copies it through `a()` before the first write, when the `x` flag is not set. `parseFrom` wraps the file stream in a `p4b`, takes `w4b.a` as a registry, and hands `w4b.b` to `BuilderBase.parsePartial`. From how they are used, these are clearly a map-field container, a coded input stream and a lite extension registry, but the names say none of that. I'm renaming the types to `MapFieldLite`, `CodedInputStream` and `ExtensionRegistryLite` rather than only adding comments, because the names show up in signatures across many message classes. `SettingsMessage.parseFrom` is one of them, and it takes the registry as a parameter and imports it from `app.core`.

This is a pure rename. The members `x`, `a()`, `y`, `a` and `b`, and `bytes`, keep their names. The unclear `g4b` is left alone for now. Every import and reference in the other message classes has to move together, or compilation breaks. A test should pin down the unchanged behavior. `parseFrom` should still read a saved index, and `mutableEntries` should still copy the shared default map before it is written, so the default instance stays empty.